In the swipe-to-open lists (bank cards, news), a row that the user swipes open and then drags shut again reopens by itself whenever the list is redrawn, for example after a data change. It looks as if the close never took effect, which confuses users and can leave a delete button showing by surprise. A row the user closes should stay closed after a redraw.

SwipeListAdapter keeps a set of open positions. Its listener adds a position in onOpen, and bindView probably uses that set to restore each row's state when views are rebound. SwipeLayout calls the listener only when a drag ends open from a start translation of 0. When the user drags an open row shut, setOpen(false) resets the view, but nobody tells the adapter. The position stays in openPositions, so the next notifyDataSetChanged binds it open again.

I'll add onClose to SwipeLayout's OnOpenListener and fire it when a drag ends closed but started from a non-zero translation. That way a short drag on an already closed row doesn't call it. The adapter's listener removes the position it finds through shownLayouts. I'd rather report the close from the layout than have the adapter poll each view's translation, because the layout already knows the start and end state of the drag. Both class comments need to describe the new behaviour. Single mode, where opening one row closes the others, I'll leave as it is. The test should swipe a bank card row open, check that its face has a negative translationX, drag it back, call notifyDataSetChanged, idle, and assert that the rebound row's face is at 0.